The query dialog still listens for shortcut edits through the old generic change-listener interface of the ui2 package, which now has a dedicated shortcut listener with a selection event. The dialog should react to shortcut changes through that dedicated API, so it keeps compiling and behaves like the rest of the UI when the user edits a shortcut.

Right now QueryDialog implements ChangeListener2 and receives ChangeEvent2 in onChange. Inside, it returns early when criteria is non-null and its key codes equal listEditor.getKeyCodes(), and otherwise goes on to handle the new shortcut. The ui2 package probably now expects listeners on a ShortcutField-style editor to implement ShortcutListener and take a SelectionEvent. So the dialog has to switch interfaces. I am renaming the callback to onShortcutChanged and keeping its body exactly as it is, including the equality guard. The alternative of an adapter between the old and new listener types would only keep the outdated types alive in this class.

I still need to check where the dialog registers itself with the editor. That call should accept the new listener type. I also need to confirm that nothing reads data from the event argument, because the body appears to rely only on listEditor and criteria. A test should cover two cases. Editing the shortcut to the same key codes as the current criteria must do nothing. A different combination must still run the existing handling.